The content provider hands back the wrong MIME types. Brand, outlet, outlet branch and SKU URIs, both directory and single-row forms, all report the company table's types, so anything that relies on getType sees every one of them as company data. Updates to the stock-on-shelves collection URI also fail to reach the stock table, because only the single-row URI is wired to it. Each table's URIs should report that table's own types, and collection-level updates to stock-on-shelves should work, so that sync and editing code behaves as expected.

In getType, the BRAND, BRAND_ID, OUTLETS, OUTLETS_ID, OUTLETBRANCH, OUTLETBRANCH_ID, SKUS and SKUS_ID cases all return Tables.TableCompany's CONTENT_TYPE or CONTENT_ITEM_TYPE. This is plainly a copy-paste slip from the company cases just above. The later cases, such as COMPETITOR_ACTIVITY, already use their own table class. I will point each case at TableBrand, TableOutlets, TableOutletBranches or TableSkus, keeping the split where the plural match gets CONTENT_TYPE and the _ID match gets CONTENT_ITEM_TYPE. That assumes those classes define both constants. It probably holds, since the rest of the code references things like Tables.TableSkus.CONTENT_URI, but I should check that it compiles.

In update, the case that writes to tbl_stock_on_shelves is labelled STOCKS_ON_SHELVES_ID, yet it passes the caller's selection straight through and never adds the row id. The neighbouring ASSET_AUDIT case follows the same collection-style pattern. So the label should be STOCKS_ON_SHELVES, which lets callers that update by selection against the collection URI actually reach the table. I also need to look at what the _ID URI now does in update. If nothing else handles it, it probably falls through to whatever the default branch does, and I should confirm that is acceptable or add a proper id-scoped case later.

This work sits alongside related fixes elsewhere: inserts going to the correct tables, swapped promotion fields, and extra order columns. A useful test would call getType on each brand, outlet, branch and SKU URI, in both forms, and assert the matching table's type. A second test would update stock-on-shelves through the collection URI with a selection and assert that the row count is non-zero.